Writing text out to a file in ExtractInfoMain fails when the target is a bare file name with no directory part. Also, if the write throws partway, the file stays open. Plain names should work, and the file should always be released.

Today, if the target file does not exist, the method calls f.getParentFile().exists(). For a name with no directory part, getParentFile() returns null, so this throws a NullPointerException. The broad catch(Exception) only prints the stack trace, so the file is never created and the caller is not told. Adding a null check fixes this: with no parent there is nothing to create, and createNewFile goes ahead. The write path builds a FileOutputStream, an OutputStreamWriter and a BufferedWriter, and closes them in order only on success. It also calls out.close() twice. An exception from write leaves the descriptor open.

I'll open the FileOutputStream in try-with-resources so it closes on every path. I'll keep the explicit writer.close() and write.close() inside the block so buffered UTF-8 content is flushed before the stream closes. Letting only the raw stream close would drop whatever the BufferedWriter still holds. The second close of out by the resource is harmless. A test should write to a plain relative name and check the content. It should also check that no handle on the file stays open afterwards.